The local playback query task is very hard to read and maintain because almost everything it calls has opaque one-letter names. Its lifecycle hooks are all called `a`, the error logger is `LogUtil.b`, and device fields are read through calls like `a()`, `p()`, `al()` and `d()`. Anyone changing how local recordings are found has to guess what each call means. I want this class, and the device, logging and async-task APIs it uses, to read with descriptive names in line with the rest of the project's renaming. Its behaviour must stay exactly the same.

Right now `LocalQueryTask` overrides three methods of `HikAsyncTask` that are all named `a`. Which one is background work, which runs after execution and which runs before can only be told apart by their signatures. Inside the query it logs through `LogUtil.b` and returns 10000 when `deviceInfo` is null. It reads the serial with `a()` and, when `r() == 1`, looks at `p()`. It then fetches another device through `com.videogo.device.f.a().a(...)`, checks `al()`, and builds `label` from `d()` and `a()`. Judging from the other activities being renamed the same way, these mean the device serial, the belong serial, the device manager lookup, online state and type. So I am renaming the calls, not rewriting the logic.

The overrides become `doInBackground`, `onPostExecute` and `onPreExecute`. Because they carry `@Override`, `HikAsyncTask` itself has to expose those names, or this stops compiling. That base class and every other subclass need a look. I am changing `Object aobj[]` to the varargs `Object...` form. It keeps the same erased array type, so the `(String[])aobj` cast behaves as before. `LogUtil.errorLog`, `getDeviceSerial`, `getBelongSerial`, `DeviceManager.getInstance().getDeviceInfoEx`, `isOnline` and `getType` must exist under those names in the device and util classes. I import `DeviceManager` rather than spelling out the package. I am leaving `r()`, `q()`, `DateTimeUtil.a/b` and `Utils.b` alone for now because I am less sure what they mean.

A test should pin down that nothing changes in behaviour. A null `deviceInfo` still yields 10000. A linked device whose owner is offline or missing still falls back to `deviceInfo`. An online owner still sets `hourCount` to 23 and builds `label` as type, a comma, then serial. Cancellation in post-execute is still respected.